The exit-room dialogs still rely on Kotlin synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated and keeps the project from moving to newer Kotlin and Android Gradle tooling. The dialogs should keep working exactly as before without depending on synthetics.

Right now GangUpRoomExitDialog reaches its buttons, btn_cancel_see_exit and btn_confirm_exit, through the synthetic import for dialog_room_exit. Those properties come from the Kotlin Android Extensions plugin. It is being dropped across the project, so this import has to go. GangUpRoomExitNewDialog has the same problem with dialog_room_exit_new. I could switch to view binding, but that means build config changes and inflating the binding inside XPopup's CenterPopupView, which does its own inflation. The smaller step is to declare private properties that keep the synthetic names and return findViewById(R.id.…) through getters. Then the existing click-wiring code stays as it is.

I am using getters, not eager vals, because the views only exist after the popup inflates its layout. A lookup at construction time would return null. The getters also fit how the fields are used, which is probably in onCreate after inflation. Typing them as View should be enough for setting click listeners. The room-name text in the other dialog needs TextView. The module's other synthetic users and the plugin removal in Gradle still need a look. A test should pin down that both buttons still call the listener callbacks.